The camera jobs test proves that a photo and a video can be captured and attached to an email draft, but it stops there. Nothing checks that sending the email actually delivers both files to the backend with the right names and types. That end-to-end path should be covered.

Right now the test in CameraJobsTest drives the camera flow until the attachments view reads "1\n2". It also checks that the cached file "2" matches the source mp4 bytes. After that it ends, so a regression in the send step would go unnoticed. That includes uploads losing their MIME type, the message text being dropped, or file UUIDs not reaching the email payload. I want the test to carry on to the user-visible outcome.

I fill et_email_message through findViewById as an EditText, tap "Send", and wait until the fake backend's search.sentEmails() is non-empty. Then I require exactly one email, so single() also guards against double sends. I check the message text, and I resolve each entry in file_uuids through backend.savedFile. The saved files should come out in order as "1"/image/jpeg and "2"/video/mp4. Checking the MIME types matters most, because the video is the attachment most likely to be mislabeled. The backend helpers probably already exist, but I still need to confirm savedFile and sentEmails expose these fields.